The menu and level-selection screens repeat the same magic numbers everywhere: the 204 by 136 world size and the 47.6-unit level button size are typed out by hand in every `setButton` call and every background draw. The camera, viewport, other screens and level logic repeat them too. Changing the world size or button size today means hunting down every literal and hoping none is missed. We want these values defined once and used by reference across the menu screen, so a change lands in one place. Layout and appearance must stay exactly as they are now.

Right now `MenuScreen` builds twelve level buttons, and every one of them gets a width and height of 47.6f written inline. Level1, level2, level3 and level4 also pass 47.6f as the object size to `Operations.centerAlignObject` to centre themselves in their 68-unit cells. The play button is centred with `centerAlignObject(0, 204, 35)` and `centerAlignObject(0, 136, 35) + 20`. `renderObjects` draws the background at 0, 0, 204, 136 and centres the name graphic across 204. The same numbers appear in `LevelScreen`, `LevelScreen2`, `LevelScreen3`, `SoonScreen`, `AbstractScreen`, `JumpCharacter`, `Level` and the camera setup in `MyGame`. Nothing ties them together, so they can only stay in sync by people being careful.

I want to refer to a shared `Constants` holder instead. `Constants.buttonWidth` and `Constants.buttonHeight` replace 47.6f, and `Constants.gameWidth` and `Constants.gameHeight` replace the world size where it means the whole screen. I considered one `buttonSize` value, since the buttons are square. Separate width and height are clearer, though, and they let me pick the right one per axis. Horizontal centring and the width argument use `buttonWidth`. Vertical centring, including level4's row centring and level1's y, uses `buttonHeight`. If the two ever differ, each axis stays correct. The constants have to hold exactly 47.6, 204 and 136 so nothing moves on screen.

There is a subtlety about which literals to replace. The grid bounds in the comments and calls, 0, 68, 136 and 204, describe cell spans, not the screen. 136 appears as the upper bound of the second column and of the second row, and 204 as the end of the third column. These happen to match the world size numerically, but they are grid geometry. I leave them as literals for now rather than conflate them with `gameHeight`. In the play button and background, by contrast, 204 and 136 plainly mean the full world, so those become `gameWidth` and `gameHeight`. The play button's own size of 35, its +20 offset, and the name graphic's 128.1 by 34.8 size and y of 20 are one-off sprite dimensions. I leave those inline too. One consequence is that the grid will not follow a change to `gameWidth` on its own. That would need its own pass.

The other screens borrow positions from `MenuScreen`'s static level buttons, so they should use the same size constants. The previous and next page buttons in `LevelScreen`, `LevelScreen2` and `LevelScreen3` switch to `buttonWidth` and `buttonHeight`, and their backgrounds switch to the world constants. The same goes for the black fade in `AbstractScreen`, `SoonScreen`'s fill and centring, the death check in `JumpCharacter`, the world fields in `Level`, and the ortho camera and `StretchViewport` in `MyGame`. Asset paths in `Assets` move to named constants at the same time. Every file that uses `Constants` needs it importable.

I also want to check that nothing depends on the literal being a float versus an int. `centerAlignObject` and `batch.draw` take floats, so float constants are fine. `setToOrtho` and `StretchViewport` also accept floats.

A test should pin down that positions are unchanged. After `MenuScreen` sets up its buttons, each level button's x, y, width and height should equal the values the old literals produce. For example, level1 sits at `centerAlignObject(0, 68, 47.6f)` on both axes, and level6 through level12 share their reused cells' coordinates. The play button should sit at the same x and y as before.